The student and parent contact screen has fallen out of step with the reworked base contact fragment and contact model. It still overrides and calls the old hooks, fields and contact accessors (user id, label, description, the old relation lookup), so it no longer builds or hooks into the base screen's life cycle. It needs to use the current base and contact API so that the student (type 12) and parent (type 13) screens look and behave as before. That covers header, subtitle, relation list, VIP badges, info rows, add-parent and chat buttons, and reload after edits.

Right now this fragment is written against names that the base class and `Contact` no longer offer. It overrides `getLayoutId`, `addActions`, `addInfoItems`, `bindSubtitle` and `onPrefItemsCreated`. It reads `mUserId`, `mType`, `mNameView`, `mIconView`, `mSubtitleView` and `mActionsView`, and calls `getType()`, `getInflater()`, `addPrefItem`, `addActionButton`, `addMessageButton` and `reload`. On the model side it uses `getUserId`, `getLabel`, `getDescription`, `Contact.query` and `Contact.queryRelations`. The sibling teacher fragment is being moved to `layoutRes`, `addPropertiesFor`, `addProperties`, `layoutInflater()`, `addItem`, `getContactId()` and `setContactArgsWithAvatar`. The base already has `addExtraViews` and `loadContact(String)`. So the task is to put this class on the same vocabulary, and the base now calls the new hooks by those names.

I'll keep it to a mechanical mapping and not redesign anything. Hooks become `layoutRes`, `addExtraViews`, `addPropertiesFor`, `bindPosition` and `hideEmptyProps`, and the container getter becomes `getPropsView()`. Fields become `contactId`, `contactType`, `nameView`, `iconView`, `positionNameView` and `actionsView`, and type checks go through `getContactType()`. Helpers become `addItem`, `addButton` and `addChatButton`. The three post-edit reload branches call `loadContact(contactId)`. Every row contact's id comes from `getContactId()`: the row icon, the VIP map key, the row's signed-in-user comparison and the `ContactInfo` intent, while the `Chat` intents take the `contactId` field. The old label becomes `getRelation()` and the old description becomes `getPosition()`. All the branching on roles 12 and 13 and on `mUserRole`, the button ids -10000 and -10001, the pref ids -100 and -2000, and the VIP "1"/"2" mapping stay as they are.

There are two spots where a straight rename isn't enough. The single-contact lookup goes to `Contact.findWithDetails`, with the same (context, id, login id) order. The children lookup is different. The old `queryRelations(activity, loginId, contactId)` becomes `ContactQuery2.queryContacts(activity, contactId, 13, loginId)`, with the argument order changed and an explicit type of 13. I'm reading 13 as the parent/child relation type that the old call probably implied, but I should confirm it returns the same set. If it doesn't, the "names, label" subtitle and the row relation text will change without any error.

`onPrefItemsCreated` maps to `hideEmptyProps`. The override still calls super first and then gives the last child of the container the divider-less background. I need to check that `hideEmptyProps` runs once all rows, including the type-13 card row, have been added. Otherwise the last-row styling lands on the wrong view. I also want to confirm that `getChildAt(getChildCount() - 1)` can't be reached with an empty container.

Edge cases should come out unchanged. A null contact in `bindPosition` clears the subtitle. When children exist but all names are empty, it falls back to the relation alone. With no children it defers to `super.bindPosition`. In the type-13 header, a missing org id becomes "". The base now decides the visibility of the title's right button through `canEdit()`. This fragment handles `title_right_btn` clicks for both types, so whether it should opt in there still needs a look as part of this move.

Tests should cover a few things. A type-12 row shows the relation as its name, and shows the real name and mobile only for the signed-in user or a non-13 role. The type-12 subtitle formats the joined child names with the relation. A type-13 header shows the relation, the student's position and the right VIP drawable. The chat button opens `Chat` with the contact id and, for a type-12 contact without a mobile, the "student parent" title. Edit results reload through `loadContact`.